Two problems with the stamp placed on a photo. When I touch the image, the stamp's top edge lands under my finger, but the stamp should be centred there. Also, picking a new stamp colour silently drops the transparency I chose earlier. Both make placing a watermark fiddly.

In the touch handler, offset.x is set to ev.getX() minus half of bounds.width(), so horizontally the stamp is centred on the pointer. offset.y, though, is set straight from ev.getY(), so the top of the stamp sits at the finger. The fix is to subtract half of bounds.height() as well, so both axes are handled the same way. After that, updateMatrix() and invalidate() run as before. I still need to check that bounds at that point holds the stamp's drawn size and not the view's size.

In setStampColor, paint.setColor(color) also takes the alpha from the colour. The existing comment admits that the alpha from setStampAlpha is not applied again. My fix is to call paint.setAlpha(this.alpha) right after setColor. That way, a later colour pick keeps the transparency the user chose, and I don't need a separate paint for alpha. The comment gets rewritten to match. Tests should check two things: after setting an alpha and then a colour, the paint's alpha equals the stored alpha; and after a touch, the stamp's centre matches the touch point on both axes.